The drawable cache that loads listing photos over HTTP is unreliable. The background fetch threads write to the cache while the UI thread reads from it, with nothing coordinating the two. Each fetch also hands back a live response stream and never releases its HTTP client, so connections pile up. Photos should load dependably, and no connection should stay open after a fetch is done.

Right now DrawableManager keeps its cache in a plain HashMap. The fetch threads put drawables into it while the UI thread reads from it, and a HashMap is not safe to use that way. The fetch method creates a new DefaultHttpClient for each URL and returns response.getEntity().getContent() straight to the caller. The stream is still tied to the open connection. The doc comment says the caller owns it, but the client's connection manager is never shut down, so every photo probably leaves a client and a connection behind. I can't shut the manager down before returning, because the caller still has to read the live content stream.

To fix that, I read the whole entity with EntityUtils.toByteArray, shut the connection manager down in a finally block, and return a ByteArrayInputStream. This costs some memory per image, but photos are small, and it takes the lifetime question away from callers. The existing contract stays the same: the body comes back whatever the HTTP status, and a body that isn't an image still decodes to null. For the map, wrapping it in Collections.synchronizedMap is the smallest fix that keeps the existing get and put calls as they are. I still need to check whether any code iterates the map, since that would need manual locking. Testing this directly is awkward. At minimum, the photo-loading paths covered by the listing and favourites tests should still show their images.